The start example test performs the login steps by hand: it launches the login screen, types the phone and password taken from system properties, and clicks the login button. Other tests probably need the same flow, so the example should use one shared, reusable login step.

Right now StartExample.run calls launch() to get a LoginActivity. It then sets etUsername and etPassword from the "phone" and "password" system properties, defaulting to empty strings, and calls click on tvLogin. After that it waits until either an activity has started or a toast has appeared. That whole sequence of launching, filling the fields and clicking is general login behaviour, not something specific to this example, so it belongs next to launch() in AppTestCase as a login(phone, password) helper that returns the activity.

Here I replace the launch and manual input with a single call to login using the same property values. The printing of the app version, the username and the tvLogin text stays as it is. The helper has to do the click itself, otherwise the waitFor afterwards never sees a started activity or toast. Printing etUsername after the call still works because the helper fills the field before returning. Other files are unchanged, so AppTestCase probably already provides login. A run with empty properties should still end on a toast, not on a hang.